The background FCM token registration can crash when the Context behind its weak reference is collected while the task runs. It then passes null into registration lookup, token saving, or the device update. It should skip work quietly when the Context is gone.

The AsyncTask in FcmHelper holds its Context through a WeakReference called context. It calls context.get() at each use. In doInBackground it calls it once for getRegistrationId and again for saveRegistrationID after the blocking FirebaseInstanceId getToken call. An existing comment even admits the reference may be cleared by then. onPostExecute also calls context.get() and hands the result to service.setDevice. Any of these calls can return null, and the callees probably don't handle that.

My fix is to read the reference once into a local at the start of each method. If it is null, doInBackground returns null and onPostExecute skips setDevice. The local keeps the Context strongly reachable only for the duration of the method. That is why I prefer it to switching to a strong field, which would leak an Activity. Returning null from doInBackground also means onPostExecute does nothing, because it already checks s for null. A test should clear the reference before execution and confirm that no save or setDevice call happens.